In the drafts tab, a pull-to-refresh made while a load is already showing its progress overlay is ignored, but the swipe spinner keeps spinning. Reopening the tab can also leave old observers reacting to a view that is gone. Both should behave cleanly.

Today refreshListings returns early when progressBarWrapper is visible, and the call to swipeRefreshLayout.setRefreshing(false) comes after viewModel.loadDrafts(). A pull during a load therefore leaves the indicator stuck until something else clears it. The overlay already shows progress, so I clear the swipe indicator first, before the visibility check. That way it is cleared on every path. I do not try to tie it to the load's completion, because that would show two progress indicators at once. The active, pending and sold tabs share this pattern and need the same fix.

observeViewModel registers its LiveData observers with the fragment itself as owner. It probably runs each time a view is created, so after the view is destroyed and rebuilt the old observers stay active. They can fire more than once or call handleProgress and setListings against views that are gone. Observing with getViewLifecycleOwner() ties each registration to the current view. A test should check that pulling while the overlay is visible leaves the indicator off, and that rebuilding the view does not repeat deliveries.